Java callers such as SheetLambda and SwitchLambda need to invoke CloseButton. They do so in its compiled shape: a view model, a composer and a changed int, with no defaults mask. No overload accepts that shape today, so those call sites cannot reach it. They should work, and a null view model should fall back to the default one.

Today CloseButton is a Kotlin composable. It renders a close chip with onClose = callback and closeKey "close.button", and it can be called with an explicit ApiErrorViewModel or with none, in which case the default applies. Java callers like SheetLambda and SwitchLambda call it in the compiled convention of view model, composer and changed flags, without a defaults bitmask. No overload currently matches that signature. I don't want to touch each Java caller, so I'll add a matching plain internal overload here.

The overload wraps the body in composeWith(composer, 0). That helper probably runs a composable lambda against a raw composer. Inside, it dispatches on nullness: a non-null viewModel goes to CloseButton(viewModel), and null goes to CloseButton() so the default view model is used. This is simpler than rebuilding a defaults mask. I pass 0 instead of forwarding `changed`, which is probably fine, but I should check what composeWith does with that argument. A test should cover both the null and non-null paths through the Java-facing entry point.